The dice sprite class in the board package refers to the game library through short, opaque package and class names such as `b_2`, `l_2`, `e_2` and `i_2`, and through one-letter method calls like `c0`, `j`, `k0` and `m`. Other screens are moving to the real libGDX scene2d names, and this class should do the same. It should read and compile against the standard `Image`, `Texture`, `Group`, `Actions` and `Vector2` API. Behaviour must stay exactly as it is now.

Right now `DiceSprite` extends `b_2` and is built from an `l_2` texture. It keeps an `ArrayList<i_2>` of frames and a `b_2` circle image. Its `i(delta)` override just forwards to the superclass. `animateIn` places the circle at `I() + 3, K()` and attaches a looping two-step move: up to `K() + 75` over 0.2 s, then to `K() + 30` over 0.4 s. It then sets the circle visible. `hide` clears the circle's actions, sets its z-index to 0 and hides it. None of that is wrong in itself, but nobody can tell what it does without guessing the mapping. The other screens already import `com.badlogic.gdx.*` types, so this class no longer fits with them.

I map each alias to the scene2d type its use implies. `b_2` becomes `Image`, `l_2` becomes `Texture`, `e_2` becomes `Group` and `i_2` becomes `Vector2`. The `a_2` helpers map to `Actions.forever`, `sequence` and `moveTo`. `I`/`K` become `getX`/`getY`, `c0` becomes `setPosition`, `j` becomes `addAction`, `k0` becomes `setVisible`, `m` becomes `clearActions` and `e0` becomes `setZIndex`. The static `disabled` import becomes `Touchable.disabled`. I rename `i(delta)` to `act(delta)` and keep its `super` call, because an override that keeps the old name would silently stop being called each frame. I keep every offset and duration as they are.

Callers elsewhere that build `DiceSprite` with the second constructor now pass a `Group`, so they need the same renaming, and the sibling screens are probably being converted the same way. A useful check: after `animateIn`, the circle is visible, sits at `getX() + 3, getY()`, and has one action attached. After `hide`, it has no actions, a z-index of 0, and is invisible.